Fragments such as TellerInfoFragment still look up drawables through the app.res.DrawableRes constants, while other screens already use the generated app.R drawable IDs. The goal is a single way to reference drawables: the standard R.drawable IDs, so there is one source of truth. The icons, avatars and placeholders shown must not change.

TellerInfoFragment imports app.res.DrawableRes and uses it in two places. It sets the toolbar navigation icon from DrawableRes.slide_backbtn. It passes DrawableRes.slide_image_avatar as the placeholder to ImageUtils.loadCircularImageWithPlaceholder, and that call sits inside a try that swallows any exception. I plan to swap only the drawable references and leave IdRes, LayoutRes and StringRes alone. DrawableRes probably mirrors R.drawable, but I still need to check that slide_backbtn and slide_image_avatar exist under R.drawable with the same names. If either is missing, the build fails rather than the screen misbehaving.

The same swap is needed in the sibling fragments: SalaryDetailFragment, ProfileFragment, RepaymentScheduleFragment and MyProfileFragment. In each one I replace the import with app.R, or drop the DrawableRes import where app.R is already imported, as in ProfileFragment. Whether DrawableRes can be deleted depends on other users, which I still need to look for. There is no logic change, so a test would only pin that the teller screen shows the back-arrow icon and falls back to the avatar placeholder when the photo URL is missing.